The ColorArcProgressBar gauge reads its XML layout attributes by hard-coded positions (1, 2, 3, 15, 12, and so on) into a hand-maintained attribute array. If the declared attributes are ever reordered, added to, or regenerated in a different order, every index silently points at the wrong attribute. Colors, widths, flags, strings and the value range then come from the wrong places, and nothing fails to compile. The wanted outcome is that each attribute the view reads, such as front_color1, total_angle or max_value, is looked up by its own name. Reading attributes should then stay correct no matter how the attribute set is ordered.

Right now readAttributes calls obtainStyledAttributes with Styleable.ColorArcProgressBar and then pulls values by bare integer positions. The colors come from 1 to 3. The back and front widths come from 4 and 5. The four need-flags come from 6 through 9. The title is at 10, the unit at 11, the sweep angle at 12, the current value at 13, the maximum at 14 and the minimum at 15. A comment even warns that these indices must follow the array's order. That warning is the problem: the correctness of every value depends on an ordering invariant that the compiler cannot check. Index 0 is never read, which also suggests the mapping is fragile and hard to audit.

The fix is to use the framework's generated resources. I import R instead of Styleable, pass R.styleable.ColorArcProgressBar, and replace each number with the matching generated index constant. Those are R.styleable.ColorArcProgressBar_front_color1 through _front_color3, _min_value, _total_angle, _back_width, _front_width, _is_need_title, _is_need_content, _is_need_unit, _is_need_dial, _string_unit, _string_title, _current_value and _max_value. Another route would be to keep Styleable and add named constants there. That only moves the same hand-kept ordering into another file. The generated constants are derived from the declare-styleable, so they cannot drift.

For this to compile, the attrs resource probably needs a declare-styleable named ColorArcProgressBar. It must declare exactly these attribute names with suitable formats: color, integer, dimension, boolean, string and float. I still need to check that it exists and that the names match. The old Styleable class probably becomes unused and should be removed, and anything else that references it needs a look. Default values stay exactly as they are: Color.GREEN for color1, color2 and color3 falling back to color1, a sweep of 270, widths of dpToPx(2) and dpToPx(10), false for the flags, 0 for the current value, 60 for the maximum and 0 for the minimum. The gradient array also keeps its shape of color1, color2, color3, color3, and the ordering comment that follows, about setting the maximum first, still holds.

A test should inflate the view from a layout that sets each attribute to a distinct value. It should then assert that each one lands in the intended field: title versus unit, back versus front width, and min versus max. It should also cover the fallback where only front_color1 is given, so all gradient stops equal it. A second case with no attributes at all should confirm the defaults.